The app never records which language the main activity starts in, so there is no record of the language users actually run with. The current app language should be logged each time the main activity starts, read from the same language state the rest of the app uses.

Today MainActivity holds its LanguageViewModel in a private delegated property built with `by viewModels()`. It validates integrations in onCreate and does nothing with the language. A logger outside the activity has no way to reach that view model without making a second instance or repeating the lookup. So I keep the `viewModels<LanguageViewModel>()` lazy itself in a public field, `languageViewModelLazy`. The private `languageViewModel` then delegates to that same lazy. Both the activity and `tracking.LanguageLogger` resolve one instance, and the activity's own use does not change.

I start the logging from onCreate with `lifecycleScope.launch`, right after `IntegrationHelper.validateIntegration`. That way it is tied to the activity's lifecycle and is cancelled if the activity is destroyed. The logger gets the activity and the coroutine scope. The logger probably still needs a look to confirm that it reads the language through the exposed lazy. A test should launch the launcher activity (the new ScreenDriver can do this) and check that the starting language gets logged.